Three problems on the join screen. Pressing Enter or the D-pad centre key in the field before the birthday opens the date picker twice. The email filter does not accept what it claims to: characters such as the hyphen and square brackets are mishandled, and its ranges let through more than intended. After the user picks a profile picture, the screen does not record that an image is set. All three should behave as intended, matching the other sign-up screens.

The key listener before the birthday field calls m5Birth.showDatePicker() for every event with KEYCODE_ENTER, per the comment together with D-pad centre. A listener gets both ACTION_DOWN and ACTION_UP, so one press opens the picker twice. I will open it only on ACTION_UP and still return true, so the down event is consumed and Enter inserts no line. Long-press repeats arrive as down events, so they open nothing more. The event parameter is named keyCode here; why is unclear, but it is the KeyEvent, so getAction() is the right call. The SSO screen needs the same fix.

The email regex has ")-_" inside the character class. That reads as a range from ')' to '_', not as a literal hyphen, and the bare '[' and ']' with repeated quotes do not mean literal brackets. I will escape the hyphen and both brackets and drop the doubled quotes, leaving letters, digits and the listed symbols. The same string appears in CFantastic_Join and the SSO screen, so all three get it. A test should check that '-', '[', ']' and the apostrophe pass the filter and that characters outside the list are rejected. After the picture bitmap is set, I also set mIsImageAlreadySet to true, inside the try so a failed decode leaves it unset. Whatever reads that flag probably needs a look.